When I fill in a form such as "Leave request", save it as a draft, and later open it again from the Write tab of the report list, the fields do not come back with what I typed. Saved drafts should reopen with their stored values, so people can finish and send them later without re-entering everything.

Both the attendance-style form page (report_JDCAttendance) and ReportFormModify read the stored reply through AppUtility.baseDBHelper.getFormData, keyed by form serial number, reply user id and job serial number. When the result is non-null, a missing reply code is filled with a fresh UUID. A draft saved from the page is reported not to be restored into its fields when it reopens from the Write tab, so the read is probably the weak point. My guess is that getFormData does not return the full saved record, including the field values, for that key. I would rather add a separate loadFormData on the DB helper that returns the complete stored reply than change getFormData, whose other callers still need a look. I will switch all four read sites to the new method: two in each class. The reply-code fallback and the null check stay as they are.

The test needs to pin down the full round trip. It opens "Leave request" from the form list, types into field L2, waits past the page's once-a-second tap limit, saves through the header's right button, and checks that the page finishes. Then it switches to the Write tab, opens the same row, and asserts that L2 holds "Annual, family visit" again.